The search result carousel needs to know separately whether each photo-strip item is a video or a floor plan. Today DisplayImage only exposes a single combined flag for "extra media", so the carousel can't choose the right overlay or placeholder per item. Expose both distinctions.

Right now the DisplayImage constructor works out two booleans, floorPlan and video. It folds them into isExtraMedia and then drops them. That is enough to tell a plain photo from anything else, but the carousel reads these items under separate video and floorplan names, so it cannot tell the two kinds apart. I could have the carousel re-derive them from type, but the constructor already computes exactly these values. So I'll store them as public final fields, isVideo and isFloorplan, next to isExtraMedia, which keeps its meaning. Since DisplayImage is Serializable, the new fields change its serialized shape, which is probably fine for in-process use but worth a look.

MediaUrl gets the same treatment. Its isVideo mirrors playable, and showVideoPlaceholder mirrors playableWithoutUrl. The carousel binding code probably needs updating to read these fields. Tests should check each case. A floor plan gives isFloorplan true and isVideo false. A video gives the reverse. A plain photo gives both false. In every case isExtraMedia should still equal the OR of the two.